When RequirementsChangedSinceFilter.filter is called with an empty collection of resource URLs, it builds a SPARQL query containing an empty "()" group in its FILTER clause. The query is malformed, so the call probably fails or behaves unpredictably. Callers with nothing to check should get back an empty result instead.

The filter method builds a SPARQL query in a StringBuffer. It appends the prefixes, the resourceContext and dc:modified patterns, and then "FILTER((". Inside those parentheses it ORs together one term per resource URL. The existing comment already admits the problem: when the collection is empty, the loop adds nothing, so the FILTER is left with "()". That is not a valid expression, and I expect the query endpoint to reject it. The cleanest fix is to return early with an empty HashMap of ChangeStatus before building any query. With no inputs there are no statuses to report, and skipping the remote round trip is cheaper anyway.

The other option would be to emit a placeholder such as "false" inside the parentheses. That still sends a pointless query, and it would bury the special case in string building. I also need to rewrite the comment so it records that the empty case is handled above and the parentheses can no longer be empty. A test should call filter with an empty list and assert that the result is an empty map and that no query is issued. A single URL should still produce a well-formed FILTER.